The facades and DAOs pass raw numeric prefixes such as 10010 to FabricaID.getMaxId when they generate primary keys. The same number shows up in more than one place. A typo or a clash between entities would be easy to miss. We want each entity's key prefix defined once, under a readable name, per module.

Right now AcessoPapelUsuarioFacade.create stamps an id from FabricaID.getMaxId(em, 10010, AcessoPapelUsuario.class.getName()) and then persists. AcessoPapelUsuarioDAO.create repeats the literal 10010 for the same entity. Nothing ties those two numbers together, so if one changes the other can silently drift. Other facades do the same thing with their own literals: 10021, 100234, 10020, 10035 in acesso, and 10027, 10028, 10029, 10009 in contato. Because of this, a clash between entities is hard to spot.

I'd rather give each module its own named-constant holder than keep a shared table inside FabricaID. The prefixes belong to the module's entities, and the acesso and contato packages already sit apart. Each call site then imports the module holder and refers to a name like ACESSO_PAPEL_USUARIO. The value must stay exactly 10010, or ids already generated would stop lining up. While I'm in the DAO I can also drop the redundant casts on em.find. A test should check that create still produces ids carrying the same prefix as before, and that the DAO and the facade use the identical value.